The mark-chapters-completed screen's toolbar shows no title and no back arrow. It has a navigation click listener, but no visible icon for the user to tap. Tapping "mark completed" also does not reliably apply the selection. The screen should show its title and a back arrow that closes it, and tapping the mark-completed text should mark the checked chapters for the current profile.

Right now handleCreateView inflates the binding and attaches a navigation click listener to binding.toolbar that finishes the activity. Nothing sets a title or a navigation icon, so the toolbar is blank and the user cannot see where to tap to go back. I will set the title from R.string.mark_chapters_completed_activity_title and the icon from R.drawable.abc_ic_ab_back_material. That means importing app.resources4.R next to LayoutIds. The sibling presenters for stories and event logs, and the FAQ and recently-played activities, get the same toolbar treatment, so the screens stay consistent.

The completion click listener sits on binding.markCompletedContainer today. I am moving it to binding.allText, which is the generated name for the mark-completed text view, and adding a comment because the name is unclear. I still need to check in the layout that tapping the container alone no longer triggers marking. The loop body does not change: it calls progressStore.markChapterCompleted with the three ids for each selected row.

A test should check three things. The toolbar shows the expected title and a navigation icon. Pressing navigate-up finishes the activity. Clicking the mark-completed text marks exactly the selected chapters for the profile.